The other-symptom details screen works, but its code is hard to read and easy to break. Field names do not match their roles: the notes button is called as if it were text, and local variables use capitals or names like "temp". Visibility is set with a bare 0. The default severity is parsed from a string literal. Some fields look unused. The sibling screens have the same habits. Please tidy this screen so the code says what it means, and keep user-visible behaviour and the result codes exchanged with the notes page exactly as they are.

The activity wires a notes button, Cancel and Done buttons, a symptom spinner and a severity seek bar. It works, but the names get in the way. The notes button field is `goNoteButtonText`, which sounds like a string. `onActivityResult` reads its label into `getNoteButtonText`, which sounds like a method. The spinner handler and the adapter setup each declare an upper-case local, `OtherSymptomList`. The restore branch juggles `temp` and `getTempString`. `otherSymptomText` and `otherSeverityText` are declared as fields, and I need to confirm they are never assigned or read before I delete them.

Nothing here is wrong in behaviour. The need is readability. So every edit has to preserve meaning exactly, and I keep it to renames, inlining and constant substitution. I won't restructure flow or merge the repeated `findViewById` of the notes button in `updateInitialize`. That re-lookup is redundant, but changing it goes beyond a naming pass. Renaming the button to `notesButton` and the label local to `noteButtonText` makes the `NO_NOTES` branch read plainly. It compares the label captured before either branch changes it against `editnotebtn`.

Magic values get their real names. `setVisibility(0)` becomes `View.VISIBLE`, which is 0, so the explanatory comment on the name-field click can go. `Integer.parseInt("5")*10` is just 50, and the comment above it already says a default of 5 becomes progress 50. The throwaway `Intent it` before each `setResult` is inlined. The `identification` local in `updateDB` is folded into the `selectOtherDataById` call. `arg0` becomes `parent`. The restore branch becomes `savedData` and `savedFields`. The `savedFields` array starts at length 2 so that the null-check on element 0 still works when storage returns nothing.

Two spots need care. First, `new String()` becomes `""` for `fromNotePage`, `flag` and `date`. Any `equals` or `equalsIgnoreCase` comparison behaves the same. But an identity comparison with `==` against a literal would flip from false to true. I still need to look through this file for such comparisons before I call the swap neutral. Second, the comment on `NO_NOTES` and `ADD_NOTES` currently warns that the notes page returns the literal codes 1 and 2. I'm rewording it to say which button maps to which code. The values themselves stay 1 and 2, and `CALL_NOTES` stays 5050, because the notes activity depends on them.

The same cleanup applies beside this file. `MedsDetails` gets `notesButton`, `""` in place of `new String()`, an inlined cancel intent and an inlined id parse. `MoodDetails` renames its attendance buttons to lower-case names. `MedsList` drops `new String()` and clearer-names its date-picker locals. Other files probably need matching renames, and a build will catch any reference I miss. Layout ids such as `goToOtherNotes` keep their names, so no resources move.

Since the goal is unchanged behaviour, tests should pin the visible outcomes. A new entry should show severity progress 50. Returning `ADD_NOTES` with empty note text should hide the memo image and show the add label. Returning non-empty text should show the image and the edit label. `NO_NOTES` should hide the image only when the button did not already read edit. Restoring from `DataStorage` with a stored symptom and severity step should refill both text views and set progress to ten times the step. With nothing stored, nothing should be touched.